When a product is added to the cart before any delivery type is chosen, the add is held back and an error snack is shown, but nothing ever completes it. Once the user picks a delivery, that pending add should go into the cart, so the product is not silently lost.

Today, when the delivery type is missing, DeliveryTypeCartMapper pushes the raw ChangeProductQuantityAction onto memorySource.postponesProductAction and then fails with MissingDeliveryTypeException. That stream only records the change. No "nothing waiting" state is kept, and nothing replays the change later. The postponed storage (which the cart memory probably is) is becoming a BehaviorProcessor of ValueBox<ChangeProductQuantityAction?>. It starts as an empty box, and clear() posts an empty box. The box is needed because a BehaviorProcessor cannot hold null, and the consumer has to tell "none waiting" apart from a held change. CheckoutDependencies combines that box with the chosen delivery type. CartEventHandler then looks the product up again and applies the change, dropping the held add afterwards.

In this mapper the only change needed is to emit ValueBox(cartChange) instead of the bare change, so it matches the new element type. The hard casts to CartStore and CartMemorySource stay as they are and still throw ClassCastException for other types. A test should check two things. The held box carries "1001" with quantity 1 and the server cart is unchanged. After a delivery type is published, the box empties and the server cart shows 1.